Every test that logs in to the harness centre must first store the same IMEI under the "TaxiKing" preferences. Otherwise the lines lack their 58-character header and the centre cannot acknowledge the login. This is repeated and easy to forget. The device setup should give the car its IMEI, so tests need not.

Right now the OBD service test, MessageJobsTest and DispatchJobsTest each write "356938035643809" as "IMEI" into the "TaxiKing" preferences after calling AppHarness.device. MessageJobsTest does it through a withIMEI helper. The comments say why: the test device has no telephony, so without a stored IMEI the header is short and the centre's echo of the serial at 16 does not line up to acknowledge the login. Since every test that logs in needs it, the IMEI belongs in the shared device setup, probably in AppHarness.device, and not copied into each test. I still need to check that it gets written before anything reads the header.

In this test, the only setup left in the preferences call is switching on OBDReport, so I keep that and drop the IMEI. The other tests lose their copies too. DispatchJobsTest also drops its local started helper in favour of AppHarness.started. A test should still show the login acknowledged and the 58-character header present with no per-test IMEI. The OBD flow here should behave the same as before.